Click-to-move misbehaves when the first step toward the clicked cell goes up or down. Checking whether the clicked cell can be reached seems to alter the live board, so the move or the board afterwards can come out wrong. The reachability check should leave the actual playing field untouched, so that a click moves the player correctly and the board stays intact.

In the click-handling code of StudentPanel, the up and down branches first make sure the neighbouring cell is not a box ('$' or '*'). They then call zielfeldErreichbar with the player's indices, the click indices, the board array and a direction string. For "up" and "down" that array is tempSpielfeld, which is the same board the code reads right afterwards to decide what to write at the player's old cell (' ', '.', '@'). A reachability search probably marks visited cells in the array it is given. If so, handing it tempSpielfeld dirties the working board before the move is applied. I still need to look at zielfeldErreichbar to confirm that it writes to its argument.

The fix is to pass the existing tSpielfeldCopy to the search in both branches, so the search can scribble on that copy instead. I won't clone the array inside zielfeldErreichbar, because a copy already exists for this purpose. I need to check that the other direction branches also pass tSpielfeldCopy and not tempSpielfeld. I also need to check whether the copy must be refreshed between branches, since one search may leave marks that affect the next. A test should click a reachable cell above and one below the player, then assert that the player lands there and that every other cell of the board, goals and boxes included, is unchanged.